In RuleHandler, several local variables carry numbered or throwaway names that say nothing about what they hold. Examples are the value components built for a new rule's attributes and the entry handled in getProfileOE. A reader has to trace each one back to its syntax or source to learn which attribute or object it stands for. That makes the rule-writing code and the profile lookup harder to review and easy to misread. The names should say what each value is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the VPN configuration classes.

When a rule is written, the method builds value components from several syntaxes. One comes from the plain syntax for the cn attribute and one from syntaxName, both holding rc.ruleDesc. One comes from syntaxRuleEnable and holds rc.ruleEnabled. Those three are called vc1, vc2 and vc3. The usage and order components are already named vcRuleUsage and vcRuleOrder. The numbered ones sit right beside them, so each must be matched to its attribute by hand. I'll rename them to vcCn, vcRuleName and vcRuleEnabled to follow the pattern already in the method.

The rule-name component is built but never attached. ruleNameAttr gets a fresh StringValue with NDSSyntax.SYN_CE_STRING instead. I'm keeping that exactly as it is, because this is only a naming pass and changing what gets written belongs in its own change. Its clearer name should make the unused value easier to spot later.

In getProfileOE, oe2 first holds the repository entry taken from ProfileRepository at Type. Its namespace and full name are read from it. Then it is reassigned to the profile found under that container. If the lookup throws, the exception is logged and the repository entry is returned. So one variable plays two roles, and "oe2" hints at neither. I'll call it profileOE. Splitting it into two variables would change the structure around the fallback, and I want that path untouched. The rename keeps the reassignment, the catch and the return in place.

All of these are method locals, so nothing outside the methods sees the names. The related classes are getting the same cleanup: constructor parameters called obj, temp1 in the rule-swap code, and num1 and num2 in RuleSchema. No callers need updating. No new test is needed for behaviour. What matters is that the class compiles and existing coverage still passes: the attributes written for a new rule keep their values, and getProfileOE still returns the repository entry when the profile lookup fails.